EventSubscriber is hard to read and maintain. Its event subject and the subscribe pipeline use short, unclear type and method names such as cd.a_2, hc.c_2, qc.k_2 and mc.a_2.c_2, with calls like m(), h() and g(). A reader cannot tell what each step does without digging. Related classes are already moving to the standard io.reactivex (RxJava 2) names. This class should use them as well. Posting and subscribing must keep working exactly as they do now: the same type filtering, the same main-thread delivery, the same error forwarding and the same dropping of events when no one is listening.

Today EventSubscriber keeps one subject and one ErrorHandler per instance. post() calls subject.h(event), but only when subject.m() holds, so an event posted while nobody listens is dropped rather than queued. The subscribe method turns the subject into a flowable through l(3). It observes on a scheduler taken from ic.a_2.a() with a checked buffer size, then filters by the event class and casts to it. It ends with g(...), which takes the success handler, the error forwarder, an empty action and a request-max consumer, and wraps the returned disposable in a SubscriptionHandle.

The problem is naming, not behaviour. Every step hides behind an unclear identifier. Neighbouring files are switching to io.reactivex types such as Disposable, CompositeDisposable, AndroidSchedulers, FlowableObserveOn and Functions, so this class should match. The pieces map directly. The subject becomes PublishSubject, created with PublishSubject.create(). m() and h() become hasObservers() and onNext(). The scheduler is AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. The filter and cast use Functions.isInstanceOf and Functions.castFunction. The terminal call is subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I keep the explicit operator construction (new FlowableObserveOn, FlowableFilter, FlowableMap) instead of rewriting it as a fluent observeOn().ofType() chain. The fluent form would read better, but it would also change the shape of the code at the same time as the names. Doing only the name mapping keeps the behaviour easy to compare. The l(3) conversion on the subject is still unclear to me. PublishSubject turns into a Flowable through a backpressure strategy, so that call needs a look before this compiles cleanly. The comment in post() still mentions subject.m() and should read hasObservers().

Edge cases carry over unchanged. A post with no observers is silently dropped. Events of another class never reach the handler, because they fail the instanceof check before the cast. Delivery stays out of the post() call and goes through the main-thread scheduler. Elsewhere, SubscriptionHandle's constructor probably has to accept io.reactivex.disposables.Disposable now. Any caller that reads subject directly will see a PublishSubject and needs checking too.

A test should pin down four things. A post before any subscription delivers nothing, and the same post after subscribing delivers exactly once. A subscription for one class ignores events of other classes and receives matching ones already cast. An error in the stream goes to the error forwarder and not to the success handler. Disposing the returned SubscriptionHandle stops further delivery. The main-thread delivery needs a test scheduler hook so it can run off-device.